The detail screen's setup code keeps its zoomable image view in a one-letter local variable, while the zoom control and pinch listener it works with are member fields. That makes the code hard to read, and the view is probably out of reach of the activity's other methods. The view should be held the same way as its collaborators. Opening, showing and pinch-zooming an image must behave exactly as before.

Right now onCreate finds the ImageZoomView under R.id.imageView1 and stores it in a local named `i`. It then wires that view to mZoomControl's zoom state and picks Splash.selectedBitmap or Splash.scaledBitmap depending on SetEffect.bigImage. It passes the view's aspect quotient to the control, resets the zoom, calls computeScroll and attaches mPinchZoomListener. The zoom control and listener already use the m-prefixed member style, so the view is the odd one out. A local also means nothing outside onCreate can reach it. resetZoomState or any cleanup code probably only sees the control today, and I still need to check that. I'll store the view in a member field alongside mZoomControl rather than just renaming the local. That matches the existing convention and leaves the view available to other methods. I need to confirm a matching field declaration exists, or declare it.

The order has to stay the same. setAspectQuotient must still come after setImage, because the quotient comes from the image just set. The zoom state must still be shared before the image is loaded. This sits alongside a naming cleanup across the other screens: ibNews becomes ibSettings, and the a/b page bounds in Feed become start/end. A test should open the detail view with bigImage both true and false, then check that the right bitmap shows and that pinch-zoom still responds.